The timeline drawing helpers in BookingTimelineActivity (top line, bottom line, circle) are private, so only that class can use them. The bookings screens are being split into separate composable files, and that other code needs to draw the same timeline pieces. Make these helpers reachable from elsewhere in the module.

Right now drawTimelineTopLine, drawTimelineBottomLine and drawTimelineCircle are private DrawScope extension functions declared as members of BookingTimelineActivity. Only code inside that class can call them. The bookings presentation code is moving into separate files: ExcursionsActivity already calls top-level composables such as NavigationBar and ScreenContent, and a new file holds shared pieces such as ScreenScaffold and PersonalDataCardContent. The timeline content probably moves out the same way, so drawing code outside the class body needs these helpers.

The smallest fix is to widen them from private to internal and leave their signatures and bodies alone. That keeps them out of other modules, which matters because they are an implementation detail. They stay member extensions, so a caller still needs a BookingTimelineActivity receiver in scope, just as the new helpers take an activity parameter. Moving them to top level would be cleaner but touches every call site. I still need to check that the new call sites actually resolve against these members. A test should pin down that the timeline still draws the same way.